The preferences helper in com.facebook.internal has the name e_2, and that name says nothing about what the class does. Call sites across the app go through it. The ads debug screen reads its toggle states from it, the store and download callbacks record downloaded guids with it, the loaders fetch guid sets from it, and the push and analytics code reach fields on it. Readers cannot tell what these calls are for. We want the class to have a name that describes its role as app preferences storage, with every caller updated. Behaviour must not change.

Right now the ads debug activity builds its toggle items ("Enable Ads", "Use Test Ads", "Enable All Scenes", "Always Show Ads", "Toast Info when Ad Shown", "Ad Log"). Each reads its initial state through e_2.f.getBoolean with a context, a key and a default. Elsewhere, the download and unlock callbacks call e_2.b, c, d or e with a guid, and the poster and sticker loaders call e_2.k("posters") or e_2.k("stickers") to get a TreeSet of guids. The push listener takes a SharedPrefs from e_2.e and stores "firebase_token" in it. e_2 is clearly a store of preferences, and its name hides that.

I am renaming the class to AppPrefs. It is the least invasive way to fix readability. The other route is to wrap it in a new facade or to move the methods into each caller. Either would spread the change wider and risk changing behaviour. A pure rename keeps every static member (f, e, d, b, c, k) and every call signature exactly as it is. Only the type name at the call sites changes. I am leaving the single-letter member names alone for now. Renaming them too would touch many more places at once.

Both import-style and fully qualified references have to move. This activity and the poster download callback import the class. Most other callers write com.facebook.internal.e_2 inline. The analytics MultiCallback also declares a local variable typed as the class and assigns AppPrefs.d to it. That means d is both a static field and a static method name, which is unusual. The rename keeps that overload intact, but the line needs care. Any reflection, ProGuard or keep rules, or string references to the old class name still need a look, because the compiler will not catch them.

The keys and defaults in the debug screen stay byte-for-byte the same. "is_ads_enabled" still defaults to true and the others still default to false. To verify, the project has to compile with no remaining reference to e_2 in com.facebook.internal. A test should check that the debug toggles start in the same states for a fresh install, and that downloading a background, sticker, font or poster still adds its guid to the set that the loaders read back.